The chat screen still imports `UserInfo` from `com.zalvotec.who.api` and `AppRuntimeUtils` from `com.zalvotec.who.utils`. Those helpers now live in the shared modules as `com.zalvotec.model.UserInfo` and `com.zalvotec.common.util.AppRuntimeUtils`. The keyboard-dismiss call `collapseSoftInputMethod` is now named `hideKeyboard` there. Until `ChatActivity` follows, it falls out of step with the other screens. It should build against the shared classes and behave as before: touching the message list or opening the extras panel still hides the keyboard.

`ChatActivity` pulls `UserInfo` from `com.zalvotec.who.api` and `AppRuntimeUtils` from `com.zalvotec.who.utils`. It calls `collapseSoftInputMethod(getApplicationContext(), mChatBox)` in two places. One is the list's touch hook on ACTION_DOWN, next to hiding `mChatMoreRegion`. The other is a runnable that shows `mChatMoreRegion` and then scrolls to the bottom. The same helpers are being moved to `com.zalvotec.model.UserInfo` and `com.zalvotec.common.util.AppRuntimeUtils`, and the hide method is being renamed `hideKeyboard`. `PunishActivity`, `PunishGameFragment` and `PlayGameFragmentActivity` are being switched over the same way, so this activity has to follow.

I plan a straight swap of the two imports and both call sites to `hideKeyboard`, with the same arguments and nothing else touched. I don't want to keep a forwarding alias in the app package. That would leave two ways to reach the same utility and undo the point of centralising it.

In the other screens the move also renames `RUNTIME_SHARE` to `cacheMap` and `finishViewLarge` to `postActivityControlEvent`. I still need to search the rest of `ChatActivity` for uses of those names or any other old `AppRuntimeUtils` members, since they would no longer compile. `UserInfo` is a different class now, so any field this activity reads from it should be checked against the shared model, probably with no change needed. A test should check that a touch on the chat list and opening the extras panel both still hide the soft keyboard, and that the extras panel's visibility matches what it was before.